The feed item view decides its layout from a feed's renew type by switching on bare numbers (1100, 1101, 1110, 1111). Nothing says what each number means, and if the type codes are ever redefined elsewhere this switch silently drifts out of sync. The switch should use the project's named feed type definitions, with every feed shown exactly as it is today.

Right now the view reads feed.renewType() and switches on four literal ints. Case 1100 hides feed_content_now and shows feed_content; 1101 and 1111 toggle the views the same way, while 1110 shows feed_content_now and hides feed_content. Each branch then fills in its own content. The literals are the only record of which type is which, so a reader has to know the encoding, and nothing ties them to the rest of the feed code. The feed.data package probably already holds a FeedType class with constants for these codes, named UU, UF, AU and AF; the letters are unclear to me, so I still need to confirm each one's value matches the literal it replaces.

I'll import FeedType and swap each case label for its constant, leaving the branch bodies alone. That only compiles if the constants are static final ints with constant initialisers, since switch labels need compile-time constants; an enum or a computed value would force a wider rework, so that is worth checking first. A test should feed each of the four renew types through this view and assert the same visibility of feed_content_now and feed_content as before, plus an unknown type falling through untouched.